Right now a visitor with no signed-in employee in the session can open protected screens such as the order-apply list directly, because the request interceptor lets every request through. Requests without a logged-in employee should be sent to the re-login page instead, except for the pages that are deliberately excluded.

RightInterceptor.preHandle returns true unconditionally, so it checks nothing and every controller answers anonymous requests. There is already an exclude(request) helper in the class, and SessionUtils.getEmployee(request) gives the signed-in employee, so the check needs nothing new. Let excluded requests or ones with an employee continue. Otherwise redirect to request.getContextPath() plus "/relogin.do" and return false so the handler never runs. I prefix the context path so the redirect still works when the app is not deployed at root. I am leaving RightService alone for now: this is only about being logged in, not about per-right checks.

I still need to confirm that exclude covers the login endpoints and /relogin.do itself, or the redirect will loop. In LoginControllerTest I'll add a case that performs a GET on /orderapply/applys.do with a fresh, empty MockHttpSession and expects redirectedUrl("/relogin.do"). The MockMvc context path is empty, so that is the exact URL.